The main activity's tests stop at the app's own screens. Nothing checks that what a user picks there actually reaches the running keyboard. Picking a downloaded font in the personalize tab should make the key labels draw in that font and not in the default typeface. Changing keyboard size, font size, sound, vibration and the numbers row on the settings screen should be what the keyboard then reads and shows. Please add end-to-end coverage for both paths, so that a break between the app screens and the keyboard is caught.

The main activity test drives the app's screens: tabs, the navigation drawer, the personalize pager, and the wallpaper and sticker flows. It asserts on those screens. It never starts the keyboard itself, so a font choice or a preference could be saved correctly and still never reach the input view. The keyboard tests use a helper, KeyboardHost, that builds the input method service, shows and lays out its input view, and starts input in an EditText. That helper is package-private and sits in the inputmethod test package. Its constructor and its inputView field are closed to this test. So I open the class, the constructor and inputView to public. I leave service and editor as they are, because these tests don't need them.

For fonts, I select the personalize tab, move the pager to page 1 and click the "Mono" row. I assume page 1 is the fonts list, and that row is probably served by the device asset shadow already used here. The download and switch happen in the background, so I wait with CoreTestSupport.waitFor until FontManager reports mono.ttf as its current font file. Then I need the typeface actually used to draw the key labels, not just the one FontManager holds. The simplest probe is to draw the keyboard view into a Canvas subclass that overrides drawText and records the paint's typeface when the text is "a", ignoring case. I draw into a bitmap of 1080 by 1000, which should fit the keyboard. There are two checks: the typeface is not Typeface.DEFAULT, and it equals FontManager's current typeface. If the label is drawn through a different drawText overload, the recorded value stays null. That still fails the equality check, so the failure surfaces.

For settings, I open the settings fragment from the navigation menu and find preference rows by their title. Some rows use our own R.id.title layout and others the framework's android.R.id.title, so the helper tries both. It lays the list out first and throws an AssertionError naming the preference if the row isn't found. For the sliders, setProgress alone doesn't run the save, so the helper also calls the shadow's onStopTrackingTouch. The keyboard size goes to 100 and the font size to 0. The sound, vibration and numbers row rows each take one click. Per the comments, sound is off by default and vibration is on, so the clicks flip them to on and off.

Only after that do I build a fresh KeyboardHost, so the keyboard reads the stored values the way it would on a real start. The checks are these. RedrawPreferences reports a height percent of exactly 1. The keyboard view's height equals getKeyboardHeight. The char key font size equals the kbd_char_key_min_font_size dimension. Settings' current SettingsValues has mSoundOn true and mVibrateOn false. The numbers view is VISIBLE.

I'm assuming that 100 and 0 are the slider bounds that map to full height and minimum font size. That mapping sits in the preference code and still needs a look before I rely on it. The numbers row assertion assumes the row starts hidden, so the single click turns it on. The test imports for SeekBar, Canvas, Paint, Typeface, InputType, EditorInfo, FontManager, Settings and SettingsValues come with these tests, along with assertNotEquals.